A group of records can't remember which document it was saved to. When a document is saved for a group, the chosen path and type are lost. The save dialog also has no way to ask the group for its owner, status, project or category code. It has no way to tell the group when it was created or last changed. The group should keep these values by key and answer these questions, so saving a document records it on the group.

Today ChangeEvent4 holds its id, a category, createdAt and modifiedAt, and a list of children. It has nowhere to put arbitrary per-group values. The importer is moving from copying a file to writing a DocumentRecord. After a successful save it wants to store the target path and type on the group under SettingKey.PATH and SettingKey.TYPE. So the group needs a settings object it owns from construction, which getSettings returns. I make it final and never null so callers can put into it without checks. Lookups go through getSetting, with getString reading the same settings so a missing key reads as an empty string instead of null. That lets getStatus and getOwner fall back simply. Status falls back to the id as text. Owner falls back to DirectoryResolver's user name.

The dialog also needs a few derived answers, and I keep them small. isPersisted means a positive id. getOwnerProject simply returns the active project from AppContext2, because the group stores no project reference. getTypeName returns the category code, or null when the code is empty, so callers can treat "no category" uniformly. setDate takes a flag choosing createdAt versus modifiedAt rather than two setters. Tests should cover these points: unset keys give empty strings, the status and owner fallbacks work, putting null removes a setting, and an importer save leaves path and type on the group.